The CalDAV providers list has no Google entry. Users who want to connect a Google calendar cannot pick it from the list, even though the sign-in flow already exists. Google should appear among the providers and start the sign-in flow when chosen, so a Google account can be added.

The provider list is built from dummy entries such as GMX, Owncloud, Nextcloud and iCloud, each with a name, a homepage, a CalDAV URL hint and a URL_TYPE. There is a URL_TYPE.OAUTH, and the test comment says CalDavProvidersFragment.openProvider handles OAUTH by opening OAuthFragment. No entry uses that type, though, so the only way to reach OAuthFragment is to start it directly, which is what the test does today. I'll add a "Google" entry with its calendar homepage, a null URL and URL_TYPE.OAUTH, placed after the GMX entries. A null URL makes sense because the sign-in flow supplies the endpoint. I should probably check that the list item rendering and openProvider handle a null URL without trouble.

The test should stop calling startFragment. Instead it should find the row named "Google" in the providers ListView and click its container, which checks the real path from list to sign-in. After the account is stored, it should also check that the synced calendar, "Work", shows up under that account in CalendarContract.